The three values that ChatPrefs.readBubbleCorner and the two readers after it return are still stored as "tints" (tint_first/second/third, default 1). The screen actually uses them as 3D camera offsets. Context.resetVolumes should store them as the clamped avatar offsets that the calibration uses, so stored values and reads agree.

Right now Context.resetVolumes writes tint_first, tint_second and tint_third straight into the "alisa_settings" preferences. It does no range checking. The readers are being moved to avatar_offset_x/y/z with a default of 0, and TintChangeAction and ContextStatesAction are moving to ClampedTransformFunction. After that, anything saved through resetVolumes would go to keys nobody reads. It would also skip the clamp the calibration applies. The fix is to route resetVolumes through the same transform path by calling applyTransform(this, first, second, third). I prefer that to rewriting the three putFloat calls under the new keys, because it keeps a single place for the clamp and the key names.

I still need to check that applyTransform writes the same avatar_offset keys, and whether the existing callers expect the old default of 1 or the new neutral 0. A test should save an out-of-range value through resetVolumes and check two things: readBubbleShadow returns the clamped z, and x and y come back as given.